The order-submission success dialogs call TipManager.showQMUIDialog with a bare 2 as the icon type. Readers can't tell which icon that means, and it breaks silently if the library's numbering changes. The success tip should name its icon type explicitly, with behaviour unchanged.

Today every order-submit path that succeeds calls TipManager.showQMUIDialog with the activity, the success message, the literal 2, true, and a delay of 800. It then attaches a dismiss listener that opens the order detail. The 2 is a magic number that presumably means the success icon in QMUITipDialog.Builder. Passing the library's own constant, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, makes the intent readable. It also ties the call to the library rather than to a number someone looked up once.

I could add a local constant or a showSuccess wrapper in TipManager. Using the library constant directly is the smallest change, and it keeps TipManager's signature as is. The work is an import plus the argument swap in each of the many submit helpers. I will grep for other literal icon types. I also need to confirm that ICON_TYPE_SUCCESS really equals 2, because if it does not, this would change which icon appears. A test or a quick manual check should confirm that the success icon shows and that dismissal still navigates as before.